Composable content code reaches into the composer's internal fields for the compound key hash and the inserting flag. Those fields are not part of the composer's public surface, so this code breaks or fails to compile against the composer as it is now. It should use the composer's public accessors instead, keeping node creation and reuse behaviour the same.

In this content block the composer opens a restart group and then decides whether to build a new node. It reads composer2.compoundKeyHash, folds it to an int with Long.hashCode, and branches on composer2.inserting to either apply the constructor or call useNode. Both reads go straight to fields. The composer now exposes them as getCompositeKeyHashCode() and getInserting(), and direct field access is probably no longer available. I will switch both reads to those getters and change nothing else. The Long.hashCode fold stays, because the getter still returns a long.

The same pattern appears at many other call sites. Those sites, and others I need to check, get the same two replacements. Some also retype the EMPTY marker as Object. That does not arise in this block, but I should grep the whole project for the old field names. A test should confirm the first composition takes the apply path. It should also confirm that recomposition takes useNode and that the key hash stored on the node is unchanged.